The interface behind the audio cache map is named PlaylistLoader, but it does not load playlists. It holds per-track cache entries. Each activity also names its field for it differently. Give the type a name that says what it is, and use one consistent field name in this activity so the cache code is easier to follow.

In this activity the field metadataLoader is typed as PlaylistLoader. The interface's own doc describes a cache map with one entry per track uri, holding its file path, an int slot, its CacheState and whether the download is complete. AudioCacheService and AudioCacheMap both implement it. The name PlaylistLoader misleads, and so does metadataLoader, because the field has nothing to do with metadata. The onServiceDisconnected callback nulls this field after clearing cacheBound, and the comment there says the loader is dropped with the connection. I can rename the interface and its Listener through every implementer and user instead of adding an alias or wrapper. A straight rename keeps behaviour the same and leaves no second name around.

In this file I change the field's type and name it cacheLoader, matching several sibling activities, and I update the disconnect callback to clear the renamed field. Any other reference to metadataLoader in this class still needs a look so nothing is left stale. No behaviour changes. The build compiling is the real check, though a test could still confirm that disconnecting the service leaves cacheLoader null.